The view holder in the failed-reasons adapter looks up its views with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant noise: lint flags them and they clutter the code. Remove them across the adapters and fragments so the lookups read cleanly, without changing behavior.

In the holder constructor, reason, spendTime, date, progress_percent, progressBarCircle, delete and edit are each assigned from itemView.findViewById with a cast to TextView, CircularProgressBar or ImageView. With a generic findViewById in the SDK in use, probably API 26 or later, the return type is inferred from the field it is assigned to, so the casts add nothing. A type mismatch between layout and field still fails at runtime with a ClassCastException, just as it does now, because the compiler inserts a checked cast where the result is assigned. I keep the field types as they are rather than switching to view binding, since that would be a far larger change than cleaning up casts.

The same cleanup belongs in NoteAdapter, RunningHabitAdapter's dialog views, ProfileRunningHabitAdapter's dialog message lookup, and the Glide call in MessageFragment. Other files likely need the same sweep. Nothing behavioral changes, so the real check is that the project compiles and the lint warnings for redundant casts go away.